The Haier fragments, this one among them, are full of small lint warnings that hide the code that actually matters. Each one converts an already-String class name to a String again and casts findViewById results to AdView. Every place that checks the ad flag also reads "storevalue" from SoldiPreferences once, throws the value away, and then reads it again in the if. I want this noise gone so the ad and visibility logic is easy to follow and the warnings stop drowning out real ones. Behaviour must not change: same banners, same visibility, same SaveActivity flow.

In this fragment, onCreateView stores getActivity().getClass().getSimpleName().toString() in activity. Then sameCode compares activity with "SaveActivity" to decide between adView and adView2. Both branches cast the findViewById result to AdView, load an ad request, and open SoldiPreferences. Each then calls getBoolean("storevalue", false) as a bare statement whose result nobody uses, and calls it again inside the if that sets the banner to INVISIBLE or VISIBLE. The same bare read appears in the onAdLoaded listener, which toggles top and bottomad, and in the handler that starts SaveActivity and skips the interstitial when the flag is true.

None of this is a bug, only dead weight. getSimpleName already returns a String, so toString adds nothing. A SharedPreferences getBoolean has no side effect, so a read whose result is dropped does nothing. The AdView casts are probably redundant because findViewById is generic on the SDK we compile against. I still need to confirm the compile SDK supports that before I drop them, otherwise the build breaks. I am deleting the stray reads rather than caching the flag in one field. The comments in the sibling fragments rely on the flag being read fresh on every onAdLoaded, so a change made after the fragment was created takes effect. A cached value would break that.

For edge cases, the string compared with "SaveActivity" must stay exactly what it is, and it does, because getSimpleName and its toString give the same value. A device that never wrote storevalue still reads false and still shows ads. Each if keeps its own getBoolean call, so every branch still decides on a live read. The surviving checks must keep the key "storevalue" and the default false exactly.

The same cleanup belongs in Haier3, Haier4 and Haier8, and probably in the other Haier fragments. Haier4 has its own variant of the throwaway read, with a local ad default variable, and Haier3 also has a needless Boolean.valueOf around the vibration preference. A test should pin down, for a host named SaveActivity and for any other host, which banner view is used and that it is VISIBLE when storevalue is false or missing and INVISIBLE when it is true. It should also check that SaveActivity opens at once, with no interstitial, when the flag is set.